When the web view fragment runs inside the X5 host activity, reading the soft-keyboard height for the H5 page fails. The fragment assumes its activity is always the ToH5 web-view activity, so in the X5 host it crashes on the cast. The H5 page should get a keyboard height from either host activity.

Right now getSoftKeyboardHeight casts getActivity() straight to ToH5WebViewActivity and reads its viewTreeObserverListener. It then turns getWindowHeight() into dp using the display density, rounding with +0.5f, and returns it in the map under "statusBarHeight". When WebViewFragment is hosted by WebViewX5HostActivity, that cast throws a ClassCastException. Even if the cast worked, the X5 host never registers a layout listener. So the fix has two parts. WebViewX5HostActivity has to create a ViewTreeObserverListener after immersionBar.init() and add it as a global layout listener on the decor view. Then the fragment has to pick whichever host it is in.

I choose the listener with an instanceof check for WebViewX5HostActivity and fall back to ToH5WebViewActivity. The dp conversion and the map key stay the same. A shared interface on both activities would be tidier, but two hosts don't justify it yet. Any other host would still fail the cast. A test should pin down that the fragment in the X5 host returns a height without crashing.